The location-permission step of registration handles location updates unreliably. Updates are not resumed when the user returns to the screen after it was stopped. Cleanup on stop can also run against a Google API client that is not connected. Separately, a successful login writes the whole login response to the log.

Location updates should start and stop cleanly with the activity's visibility. The login success path should only log that a response arrived, not its contents.

Right now onStop removes fused location updates whenever locationListener is non-null, and it does not check whether mGoogleApiClient is still connected. I can't find where locationListener is set in startLocationUpdates. That probably leaves the guard in onStop unreliable, and there is no onStart, so once updates are removed they never come back when the activity returns to the foreground. My fix is to have startLocationUpdates set locationListener to this right after requestLocationUpdates. Then the field actually reflects whether we are subscribed. I'll also add an onStart that calls startLocationUpdates when no listener is registered and the client exists and is connected. On the first launch the client probably isn't connected yet, so the connection callback still has to do the initial start. In onStop I'll add an isConnected check before calling removeLocationUpdates. I still need to look at whether onStop clears locationListener after removal. If it doesn't, the null check in onStart will stop updates from resuming.

In the onResponse for login, the code pretty-prints the full LoginResponse with Gson. That puts account data in logcat, so I'll log a fixed message instead. The Gson imports may become unused, so I'll check the rest of the file. A test should cover stop then start re-registering updates, and onStop with a disconnected client not throwing.